There are two separate classes called StatsViewModel, one in app.search and one in app.stats, and the search-side fragments cast to an ambiguous name. The search view model should get a name that says what it is, and the other view models registered in AppModules should be named the same way. Readers and the DI setup would then no longer confuse them.

The favourites list pulls its DAO from the view model by casting this.viewModel.getValue() to StatsViewModel. The character-load path casts the same way before building LoadCharacterTask. AppModules registers both app.search.StatsViewModel, which holds database, the remote-config fetcher, historyCount and motd, and app.stats.StatsViewModel. Sharing one simple name is the whole problem. Every use has to be read against its imports or package to know which class it means. The search one also has nothing to do with stats. I am renaming the search class to SearchViewModel and leaving app.stats.StatsViewModel as it is. I am not using fully qualified names at each use, because that keeps the duplicate name and is noisy everywhere. In the same pass its client field becomes remoteConfig. RewardsModel becomes DirectivesViewModel and SettingsViewModel becomes SheetViewModel.

The rename reaches further than this file. HistoryFragment and SearchFragment need the same changes, and HistoryFragment's history_limit read has to move to remoteConfig. fetchCharacter, searchCharacter, LoadCharacterTask and SearchCharacterTask change their parameter types, and the killboard binding changes its cast. Behaviour should stay exactly the same. That means a test should confirm the DI graph resolves each renamed factory and that these fragments still receive the search view model and not the stats one.